Stopping or failing a clip recording leaves things behind. A failed copy into Downloads leaves a hidden pending entry. If the encoder's stop throws, the native codec is never released. Queued frames can still run after stop returns and touch the next recording. Each cleanup should complete fully.

Today the copy into MediaStore inserts a Downloads entry marked IS_PENDING, streams the bytes, then clears the flag. If the read or write throws, nothing deletes the entry, so a hidden partial file stays in the user's Downloads. I'll catch the exception, call cr.delete on the uri and rethrow, so callers still see the failure. In stop(), codec.stop() and codec.release() sit in one try, so a throw from stop skips release and leaks the native encoder. A nested try/finally guarantees release while the outer catch still swallows errors.

The handler thread is only asked to quitSafely and then dropped. Queued frame work can still run after stop returns and hit cleared inputs or a freshly created codec. Joining the thread waits for that backlog to drain. If the join is interrupted, I restore the interrupt flag. stop() probably must never run on the handler thread itself, or the join would block forever, and its callers still need a look. Tests should cover three things: a copy that fails mid-stream leaves no pending row, release is called even when stop throws, and no frame callback runs after stop returns.